The "set best answer" action on a reply is routed through a callback named as if it were a dislike. The callback should be named for what it actually does, so the code stops suggesting a dislike feature that does not exist.

In CommentL1Adapter, the best-answer item in the popup menu (item_set_best_answer) and the set_best_tv view in the popup window both call commentClickListener.onDislikeClick with the reply id and position. The L2 adapter does the same. The fragments that implement ReplyActionListener treat that callback as set-best-answer. AnswerDetailFragment calls presenter.setBestAnswer, and CommentFragment calls presenter.onReplyClicked. So the behaviour already works, and only the name is wrong. That is the cause of the confusion. One option is to keep the old name and add a comment, but that leaves a misleading contract in the interface. Renaming the method in ReplyActionListener is the clearer fix.

Renaming the interface method forces every caller and implementer to change together. That means both adapters, both fragments, the interface Javadoc, and the L2 menu comment. Any other implementers still need a look, because the compiler will flag them. Behaviour should stay identical. A test should check that tapping either best-answer entry calls the renamed callback with reply.getId() as a string and the row position. The popup's null-checked dismissal after the tap should be unchanged.